In the splash screen's ad-loading method, the ad client is a local variable, yet it carries the "m" prefix that our conventions reserve for member fields. That misleads readers into thinking it is shared state. Rename it to a plain local name, with behavior unchanged.

Inside showAd, the code obtains a TTAdNative from TTAdSdk.getAdManager().createAdNative(this) and stores it in a local called mTTAdNative. It then uses it once to call loadSplashAd with the ad slot and a SplashAdListener. The "m" prefix signals a member field in this codebase's style, so anyone scanning the class could look for a field or assume the instance outlives the method. It doesn't. I'll rename the local to adNative and update its single use in the loadSplashAd call.

I could promote it to a real field so the prefix becomes accurate. Nothing here needs the instance after loading starts, though, so keeping it local is the smaller and more honest choice. The listener callbacks that route to goMain stay as they are. This is a rename only, so no new test is needed. The existing splash flow, meaning the error, timeout, skip and end paths all reaching goMain, should behave exactly as before.